The diver enemy class no longer builds after the shared enemy and animation-state code was renamed. The fields it reads for its animation controller, that controller's Spine wrapper and current-state value, and its horizontal movement speed now go by different names in the base classes. The walker, charger and patrol enemies are being moved over at the same time. The diver has to compile against the new names and behave exactly as it does today: same spawn placement, hover drift, lunge and hold decisions, hit handling and death sequence. Nothing the player sees should change.

The diver keeps all of its behaviour in one inherited animation controller. The constructor builds it around a SpineSkeleton, ticks it three times, and looks up the "root" bone through its wrapped skeleton. It then sets position.y from the controller's height and starts the patrol animation. Every later decision checks the controller's current state value against GameConfig constants: hover, lunge, hold, pull-up, hurt, death-dive and dead. Hovering moves position.x left by the inherited speed field each frame, and update flips the skeleton to match facingLeft.

The base classes now expose these under new names. The controller field is board, its Spine wrapper is tileSet, and the current-state value is width. The speed field is walkSpeed. The old names are gone, so this class has to follow. The sibling enemies (WalkerEnemy, ChargerEnemy, PatrolEnemy) are getting the same mechanical rename. I want the diver to match them exactly so the subclasses stay uniform. I won't add local aliases or accessor shims to keep the old spellings. That would leave two vocabularies for one piece of state, and the point of the exercise is one vocabulary across the enemies.

Because it is a pure rename, I substitute each access one for one and leave the logic alone. The state-guarded branches keep their exact comparisons. That covers the lunge-only gun aim, the hurt-only effect draw, and the hover-and-in-range lunge trigger. It also covers the literal 1118 check, the reset to hover when out of range unless dying, hurt, dead or lunging, and the hold-fires-straight angle. The setState calls keep their arguments, such as false with 1 or -1. The platform draw keeps its half-width and half-height offsets.

A few places need care because names collide. collidesWith already tests i.width == 500 and i.height == 506 on the other GameObject. Those belong to the colliding object, not to the controller, so they stay as they are. Only this.board.width on my own controller is the animation state. The player's state is still read as GameplayScreen.gameWorld.player.animState.currentState, and the sibling classes read it the same way, so that reference stays too. Renaming it would point at a field the player probably still has under its old name.

The height-anchored swaps need the controller's height read through the renamed field both before and after setState. This happens on hits that toggle pull-up and lunge, in the death-dive transition, and when a finished pull-up hands over to a lunge. The anchor is position.y plus half the height, so a swap from height 80 at y 300 to height 100 lands at 290. Mixing the old and new reads there would not compile. Getting the order wrong would break the anchor. The wider project probably has other readers of these base fields beyond the four enemies, and those still need a look.

For tests, the behaviour before and after should be identical. I'd pin the spawn y offset of half the height minus 3 and hover drift of 2.0 per frame. I'd also pin the lunge and hold choice from isNearPlayer, and the pull-up/lunge toggle on hits keeping the half-height anchor fixed. Two more checks: completion of the patrol or hover animation returns to hover and sets stunned, and death-dive only starts from a non-dying state. A compile across all enemy subclasses together also confirms nothing still reaches for the old names.